ThreadsAwarenessHandler_Factory and several sibling factories take their monarchy dependency as an unclear type, qu6 from the unnamed package, and a few relation tasks use a different one, SessionMonarchy. Readers can't tell what is injected. These factories should consistently accept and cast to the real Monarchy type, so the wiring reads clearly and matches the classes they construct.

Today ThreadsAwarenessHandler_Factory.get() reads its four providers in argument order. It casts the monarchy provider's value to qu6 and hands it to newInstance, whose monarchy parameter is also typed qu6. The same pattern appears in DefaultChainUpload_Factory, RealmUserStore_Factory, DefaultCleanRawCacheTask_Factory, DefaultGetUrlTask_Factory and the room-id factories, DefaultAdInfoService_Factory and ReadySource_Factory. The reaction task factories cast to SessionMonarchy instead. The name qu6 says nothing. Having two different types for the same dependency also means a provider bound to one would fail with a ClassCastException in the other's get().

I'll import com.zhuinden.monarchy.Monarchy and use it both for the cast in get() and for the newInstance parameter, so the two paths stay in step. The other casts and the provider order stay as they are. The constructors of ThreadsAwarenessHandler and the other built classes probably need to take Monarchy too, and the module that binds the monarchy provider still needs a look. A test should build each factory with a provider returning a Monarchy, confirm get() succeeds, and confirm a wrongly typed provider still fails at get().